The LiveEventRepository interface no longer describes what its implementation takes and returns. Several members have misleading parameter names and the wrong types: event ids are nullable strings in some calls, and one flag is named after the wrong meaning. The chat registration lookup also claims it always returns a value. Callers and the implementation need one accurate contract with clear names, types and nullability.

Today the interface declares getLiveEvents(type: String?, client: Boolean), while LiveEventRepositoryImpl overrides it with a non-null eventType and a flag named upcoming. That flag is actually sent to harService as the archive value, 1 or 0, so its real meaning is "past". The other members have drifted too. getEventDetails and getChatMessages take a nullable String eventId plus a "page", getUnreadCount takes a String eventId, an "unreadCount" Int and a "scrollPosition" Boolean, and getChatRegistration promises a non-null result. The old doc comment even admits the id types are inconsistent. With the nullability mismatch, the overrides probably don't line up with the interface at all. Kotlin named arguments also make these names part of what callers see.

I'll bring the interface in line with what the calls really mean. getLiveEvents takes a non-null eventType and isPast, and I'll rename the impl's parameter and comment to match. getEventDetails takes eventType and an Int id. getChatMessages takes role, id and upcoming. getUnreadCount takes eventType, id and isHost. submitQuestion takes a non-null message. getChatRegistration returns a nullable value, and its doc says null means nothing is stored for the event. Making that return nullable forces callers to handle the missing case, so every call site, and the other overrides in the implementation, still need a look. A test should pin down that isPast true is sent as archive 1 and false as 0.